The EMF implementation classes of the Mads model identify features by bare integers. HerdImpl uses 3 through 10 in its notifications, in the feature IDs of its containment lists and in the cases of eInverseRemove, eGet, eSet, eUnset and eIsSet. PlanItemImpl, ReadFuncImpl and the package implementation do the same, and the package repeats its namespace URI string in several places. Every one of these numbers has to be kept in step by hand with the package's numbering. Adding or reordering a feature, or a feature in a superclass, silently sends reflective access and notifications to the wrong field. These identities should be tied to the package's definitions so they cannot drift.

Today HerdImpl numbers its own features with literals. femaleClasses is 3, maleClasses 4, milkCommRef 5, milkCommCalcType 6, and the four item lists run from 7 to 10. The same numbers appear in three kinds of place. They are the feature ID given to each EObjectContainmentEList, the feature ID in the SET and RESOLVE notifications, and the case labels of the five reflective switches. Trailing comments name each case, and a class comment warns that these IDs "run from 3 to 10". Anything lower falls through to super, because EntityImpl owns those features.

The numbers are fragile because they depend on how many features Entity has. If Entity gains an attribute, every Herd ID moves up by one. This class would then keep answering eGet(5) with milkCommRef while the package thinks 5 is something else. Listeners would also receive notifications tagged with the wrong feature. Nothing in the compiler catches that.

The package interface MadsPackage is the natural source of truth. The package implementation is switching its own createEClass and createEAttribute calls from bare numbers to named constants such as MODEL and MODEL__COUNTRY_NAME. I will reference the per-class feature constants, HERD__FEMALE_CLASSES through HERD__PROPORTIONAL_ITEMS, everywhere the literals appear now. Java accepts them as case labels because they are compile-time constants, so the switch structure stays as it is. I considered keeping literals and adding a unit test that compares them to the package, but that only detects drift after the fact. Named constants make the numbering follow the package definition in one place.

The comments have to change as well. The class comment should stop quoting a range and only say that Herd's own features are handled and Entity's fall through to super. The eInverseRemove note should name milkCommRef and milkCommCalcType rather than "feature 5" and "feature 6". The getMilkCommRef comment should also stop mentioning ID 5. The per-case trailing comments become redundant once the label itself names the feature. The same treatment applies to PlanItemImpl, where the 0 to 6 warning comment goes away, and to ReadFuncImpl. In the package implementation, the namespace URI literal is replaced by eNS_URI in the constructor, in the init() registry lookup and in the registry put. Its comment should no longer claim four copies that must match.

Some edge cases need checking. HerdImpl's cases must still cover exactly the features it handled before, with the same behaviour. That means the resolve flag in eGet for milkCommRef, the clear-then-add semantics in eSet, the null setter for milkCommRef and the restore-to-default for milkCommCalcType in eUnset, and field-based checks in eIsSet that never create lists. The constants probably have to carry today's numeric values, 3 through 10, or any serialized or externally assumed IDs would shift. That needs a look in MadsPackage. Also, no two HERD__ constants can be equal, or the switch will not compile, which is a useful guard in itself.

A test should set each Herd feature reflectively through eSet with the structural feature from the package. It should then check eGet, eIsSet and eUnset against the typed getters. It should also attach an adapter and confirm that setMilkCommRef and setMilkCommCalcType report the same feature the package assigns to those features, with the same old and new values. The same round-trip check for PlanItem and ReadFunc would cover the sibling classes.